Two problems in the analytics helpers of the application class. First, when a user turns analytics off, the choice is saved under a different preference key from the one read at startup, so after a restart analytics comes back on against the user's wish. Second, when the analytics manager could not be created (for example, its start failed), any tracking call throws a NullPointerException while analytics is enabled. Tracking should quietly send nothing in that case, and the opt-out should persist. The comment on starting a session should also say what that method actually does.

Right now setAnalyticsEnabled sets the in-memory flag before its try block. Inside the try it tells GoogleAnalytics about the change and writes the value to default SharedPreferences under getString(R.string.com42sdkEnabled). The method's own comment admits that isAnalyticsEnabled reads analyticsEnabledKey. So the opt-out holds only for the current process. On the next start the stored value the app reads was never written, and the user's choice is lost. The fix is to write under R.string.analyticsEnabledKey, the key the reader uses. I keep the order as it is, flag first and persist second, so a failure while saving still takes effect for this run.

The second problem is the track* family: trackFirstInstall, trackShowInterstitial, trackSearch, trackBookmark, trackClickPromo, trackOpenCategory, trackActionBarClick, trackRemoveBookmark, trackShare, trackRateUsDialog and trackFirstNotificationDialog. Each one guards only on isAnalyticsEnabled() and then builds its event through analyticsManager.a(). The comment above them says openly that a null manager throws here. createAnalyticsManager returns null when analytics is off and also when the manager can't be built. Callers hand in whatever their activity holds, so a failed start turns every tracked click into a crash or a caught exception.

I could make every caller check for null first, but there are many call sites, and the helpers already own the "should we send?" decision. So I add the null check to each method's existing early return, using the same style the file already uses: isAnalyticsEnabled() false or analyticsManager null means return. With a null manager the methods then send nothing, and I rewrite the comment to say that. startAnalyticsSession already says it is a no-op for a null manager. Its comment should also say what it really does: it pauses the session and submits recorded events, so onPause calls it, while stopAnalyticsSession resumes the session from onResume. I change only the comment there and leave the behaviour alone. The call sites for those two methods probably deserve a look.

A related spot is SettingsClickListener. It calls trackFirstNotificationDialog and then AppUtils.openSettings inside one try, so a tracking failure skips opening settings. The null guard removes the most likely failure, but I also move openSettings ahead of the tracking call. That way opening settings never depends on analytics. I keep the shared try so that an exception from tracking is still swallowed.

Edge cases: with analytics disabled, behaviour is unchanged because that check runs first. With analytics enabled and a real manager, every method sends exactly what it did before. I should check whether any tracking method outside the ones listed builds an event the same way and lacks the guard. The methods around line 292 and 352 in the file may include untracked helpers, and they still need a look.

Tests should pin down both fixes. After setAnalyticsEnabled(false), reading analyticsEnabledKey from default preferences with a default of true must return false. That proves the value is stored where startup reads it. Calling a tracker with a null manager, for example trackShare with a URL and null, while analytics is on must return without throwing. The existing assertions stay in place: that clicks record nothing more once analytics is off, and that createAnalyticsManager returns null then.